Several server classes, including the stock receiving code, still carry explicit casts that the compiler no longer needs. These are casts on results that are already typed, such as bean lookups, stock-definition lookups, collection iteration and numeric values already of the right width. They add noise, trigger redundant-cast warnings and obscure the real types. Please remove them so the code reads cleanly and the warnings go away, without any change in runtime behaviour.

In this class, quantities are iterated by first casting the collection to ArrayList. This happens both in the debug logging for receiveItemIntoStockPO and in the loop that sums the quantities. The result of pdStockDefinitionPerItem.getStockDefinitionPerItem is cast to StockDefinitionPerItem, and Main.getBean(StockTransferHelper.class) is cast to StockTransferHelper. The other classes follow the same pattern. Their getStockDefinitionPerItem results, getBean results and uip are cast to types they probably already have. Values from getVolumeUnits and HelperService.getIDByCode are cast to long, and those values are probably already long.

These casts are redundant. The lookup methods are probably declared to return the concrete type, and getBean is probably generic on the class argument. The ArrayList cast is unnecessary because iterator() exists on whatever collection type quantities has. It also does not narrow the accepted type: for the cast to be redundant, quantities must already be declared as ArrayList. Removing it does not change which collections the method accepts. I am dropping the casts rather than adding suppressions, because the declared types already say what the casts claimed.

Before touching the numeric casts, I need to confirm that getVolumeUnits and getIDByCode really return long. If getVolumeUnits returned int, removing the cast in the volume product could change overflow behaviour when it is multiplied by qtyToMove. I also need to confirm that the lookup methods' return types match the variables they are assigned to. Otherwise the code will not compile. A compile check plus the existing stock receive and stock move tests should cover this change. Useful cases are the summed quantity, the debug log text and the over-volume comparison, which should stay the same.